The flag holders in flags3, including FlagsHolderH0, still use Supplier2 and TrafficRestriction from app.supplier. Those types now live in base and suppliers, with a different interface method and field name. The holders need to compile against the new types and keep getFlags working.

FlagsHolderH0 implements Supplier2. Its getFlags carries @Override, so the old Supplier2 presumably declared getFlags. The method returns the wrapped PairFlagsJ as PairFlagsI by casting flagsProvider to TrafficRestriction and reading its delegate field. In the relocated types, Supplier2 in base probably declares a get() that returns Object, and TrafficRestriction in suppliers names the wrapped object value instead of delegate. That means the imports, the override and the field access all break.

I will switch the imports and add a final get() that simply returns getFlags(). The @Override then applies to get(), and getFlags keeps its typed return, so existing callers are unaffected. I will read value in the cast. I am not making getFlags itself the override, because callers depend on its name and type. The sibling holders need the same edit. A test should check that get() and getFlags() return the same instance passed to the TrafficRestriction constructor.